The pay home screen's observer no longer matches the current pay home activity and its view model. The coupon list update, the "choose coupon" dialog and the location holder have changed, so the observer no longer lines up with them. It needs to work with them again so that the coupon list, the coupon picker and the location-driven QR refresh keep working.

The observer switches on `kind`. Kind 0 passes the value to `CalbeRenHomeActivity.updateCouponList` as a plain `List<*>`. Kind 2 guards on `b_2.s(data)` and then calls `showCpChooseDialog`. The address branch builds a `LocationRBO`, puts it on `vm.requestParams` and then calls `b.refreshQr()`. It is unclear what `b_2.s` does from its name. The store dialog listener is moving to `ObjectUtils.isEmpty` for the same "skip when nothing is there" guard, so I'll use that here too. The activity now wants a typed coupon list, so I'm importing `CalbeRenCp` and casting to `MutableList<CalbeRenCp?>?` for the update. For the dialog I'm casting to `List<CalbeRenCp?>?` and calling it by its new name, `showChooseCpDialog`.

The location has to land on `vm.payQrRbo` now instead of `requestParams`. The order stays as it is: the location is set first and `refreshQr` comes after, because the QR must be built from the new location. The generic casts are unchecked, so element types are not verified at runtime. A null value still gets through, because the targets are nullable. `isEmpty` treats both null and empty as empty, so no dialog opens in either case. I'd still like to check that the other call sites of the renamed activity methods agree.

Tests should cover:
- kind 0 hands the list through to the coupon update;
- kind 2 opens the dialog only for a non-empty list;
- the address kind sets the location on `payQrRbo` before `refreshQr` runs.